When an organisation has no base URL configured, two places produce no address at all. The SAML IdP's response carries no usable Issuer, and sign-me login processes get no default redirect address. Even with a base URL set, the sign-me default points at the bare base URL rather than the page a login should end on. Both should name the organisation's address: its base URL when it has one, otherwise this server's URL from the server settings. The sign-me default redirect should land on the dashboard page under that address, so logins work without per-org configuration.

Today both spots call `UrlUtils.getBaseUrl`, which returns the organisation's base URL without a trailing slash, or null if it has none. In `SamlResponseGenerator`, that value becomes `idpBaseUrl`, which is later used as the Issuer of the IdP's SAML response. For an org without a base URL, the issuer is missing. In `SignMeApiSession.createRedirectUrls`, the same call supplies `defaultUrl`, which is what success, cancel and error redirects fall back to when the callbacks name nothing. So without a base URL, sign-me is told to send the browser nowhere. With one, it sends the browser to the site root rather than to the page a login finishes on.

`UrlUtils` already has `getServiceUrl`, which falls back from the org's base URL to `getServerSettings().getServerUrl()`. That is exactly the "org address, else this server" rule I want, so the SAML generator switches to it. Its existing trailing-slash trim stays in place, which matters because the server URL from the settings may well end in a slash.

For sign-me I add a small `getDefaultRedirectUrl(accountId)` to `UrlUtils`: the service URL followed by `DefaultRedirect.getUrl()`. I could inline the concatenation in `createRedirectUrls`. But "where a browser returns when nobody says" is an organisation-level notion, and other callers will probably want it. Keeping it beside `getServiceUrl` keeps the fallback rule in one place. One thing still needs a look: whether a server URL with a trailing slash would give a doubled slash here. The SAML path trims one, but this concatenation does not.

The test needs a SAML service provider backed by a real sign unit. `PortalResourceViewsTest` already builds a soft sign unit inline from an RSA key, a CA PKCS#12 and a fresh `CertProfile`. I'm moving that into `PkiJobTest.storeSoftSignUnit(orgId, label, con)` and calling it from both tests. The helper expects the connection's request scope to be registered, which both callers already do.

The new test in `IdentityFederationTest` inserts a `SamlServiceProv` for the test org and then runs twice: once with no base URL, and once with one saved through `LoginFlowsTest.saveBaseUrl`. For no base URL, the expected address is the test server's own URL on `LoginStepBaseTest.port`.

The test checks two things on each run. First, it generates an IdP response and checks that the decoded XML carries that address as Issuer, accepting either a `saml:`-prefixed or unprefixed element. Second, it calls `createLoginProcess` against a local `HttpServer` standing in for sign-me. That fake answers Login and LoginStep2 with an access-token grant and anything else with an unexpected body. The login-process call therefore fails with a `WorkflowException`, but the fake has already recorded the request. The test asserts the request is a CreateLoginProcess and contains the address followed by `/rest/v1/Dashboard`, which pins both the fallback and the redirect page. The finally block stops the fake server and resets the base URL to null so later tests see the default state.